The recovery coordinator needs to allow or stop the MQTT client's reconnect attempts based on the app being in the foreground and the default network being validated. Today it cannot drive this, and foreground changes are stored in the wrong monitor field, so reconnects do not follow real conditions.

In MqttClient, setActive already controls whether a session runs. It cancels any old job and, when allowed, launches runSession on the scope. The coordinator thinks in terms of "fast retries allowed," so I am adding a thin suspend entry point with that name that just calls setActive. Renaming setActive would probably break its existing callers. A separate code path would duplicate the job handling and risk two reconnect loops. I am also dropping @JvmField from readyState so it is read through a normal getter. The coordinator probably reads it that way, and the eager stateIn behaviour stays unchanged.

ConnectionMonitor currently writes the foreground flag into status. It should go into connected. Validated-network changes then need their own entry point that writes into status. A test should pin down three things. Passing false stops reconnect attempts, and passing true resumes them without leaving a second job behind. Repeated calls with the same value do not spawn extra sessions. Foreground changes and network-validation changes land in separate fields.